In the decoration personnel list, a row whose image data is missing, empty or malformed can show another person's avatar carried over from a recycled row. Such rows should show the default user avatar instead, so no one appears with someone else's picture.

In DecorationPersonnelAdapter, the binding code parses entity.getImage() as a JSON list of strings with Gson and passes the first entry to ImageLoader2.load, with R.mipmap.user_login_default as the fallback. If the image is null, an empty list or bad JSON, the parse or list.get(0) throws. The catch block is empty, so imgUserIcon is never touched. Because holders are recycled, the view keeps the previous row's avatar. The loader's fallback only applies when the load actually runs, so it never covers these cases.

The smallest fix is to set the default resource on imgUserIcon inside the catch, then update the comment to match. Validating the list up front would also work, but the catch already covers null, empty and malformed input in one place. A test should bind a row with a valid image and then rebind the same holder with a null, empty or invalid image, and check that the default avatar shows.